The activity launches its purchase-observing coroutine with a lambda class that has a receiver, a continuation and a kind argument. Today nothing in this file matches that form, so there is nothing the launch can call. Provide one that runs the existing purchase observation while the activity is started.

This file already has observeStartedPurchases, an extension on PianoMainActivity. It calls lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) and collects purchase events inside that block. What's missing is the object the activity hands to its lifecycle scope. The activity builds it from the activity, a completion continuation and a kind number (1 here), and launches it as a suspend function of CoroutineScope. Other launch sites take the same approach: StartupLoader, StoreBlock and the Save*Task classes are each a class implementing suspend (CoroutineScope) -> ..., so I'll follow that pattern. I won't write a SuspendLambda state machine by hand.

So I'll add a small class, MainActivityCollector, implementing suspend (CoroutineScope) -> Unit. Its invoke just delegates to activity.observeStartedPurchases(). The completion and kind parameters stay only to match the constructor form the activity uses, and are otherwise unused. I need a caller-side check that the activity constructs and launches this class. A test should show that invoking it calls repeatOnLifecycle at STARTED.